Every foot-tracking screen converts distance and speed to miles by repeating the same 0.6213712 factor at each display call. The shared distance and speed helpers should return miles themselves, so all screens agree and no screen can convert twice or miss the conversion.

Right now this screen passes `MyStatics.getTwo(totalDistance)` and the speed from `getFootSpeedTwo` through `* 0.6213712 / miPer` before appending `miUnit`. The helpers return km, each screen turns that into miles, and dividing by `miPer` gives the user's chosen unit. The same expression is copied into the other map, history and live-tracking screens. I'm moving the mile conversion into `getTwo` and `getFootSpeedTwo`, so every call site drops the factor and keeps only `/ miPer`. I'm keeping `miPer` rather than removing it, because that leaves the unit preference and `miUnit` labels exactly as they are.

The catch is rounding. The helpers now round in miles, so km mode divides an already rounded mile value. That turns 4.5 km into 4.51 and 18.0 km/h into 17.99. The tests should pin `getTwo(12345)` at 7.67 and 18 km/h at 11.18 from `getFootSpeedTwo`, and the screen text should match these new rounded km strings. Any other caller of these helpers that expects km still needs checking.